The abstracts-by-date tab screen can list the same abstracts more than once. This happens when two sessions share a start/end time string that differs only in letter case. Pausing the screen can also crash it if the pager does not exist yet. Each time group should appear once, and pausing should not crash.

In the grouping loop, `sortTime(Times)` returns `Times2`, and for every `startEndTime` in it I scan `AbsList` and match abstracts by case-insensitive string equality. If `Times2` holds the same time string twice, or holds two strings that differ only in case, then the inner scan runs again for the repeat. Every matching abstract is then added a second time. The fix is to skip any time already handled, and I use a `TreeSet` with `String.CASE_INSENSITIVE_ORDER` so the check uses the same equality rule as the matching. I could have deduplicated `Times` before sorting instead, but a plain set would compare case-sensitively and miss the variants. Skipping inside the loop keeps the sorted order and drops only the later repeats. I should probably confirm whether `sortTime` keeps duplicates.

Separately, `onPause` reads `mViewPager.getCurrentItem()` without a check and crashes if the view was never built. I guard it with a null check, and then `selectedTabPosition` keeps its previous value. A test should feed in times that differ only in case and assert that each abstract appears once.